In the report generation parameter check, the local variable holding the parameters with cardinality 0 is named as if those parameters were optional, while the comment and the logic treat them as required. The name should say what the list actually holds, so readers don't misjudge the validation bounds.

The method gets the template's parameter definitions and filters those whose getCardinality() equals 0 into a list called parameterOptional. The comment right below says cardinality-0 (single) parameters are the required ones, and the list's size becomes minParameters, the lower bound on generationData.getNumberOfParameters(). The upper bound, maxParameters, is the total definition count. So the code is correct and only the name is wrong. Someone reading "optional" next to "min" could easily think the bound is inverted and "fix" it into a real bug. Renaming the variable to parameterRequired makes the name agree with both the comment and its use.

The other option would be to change the comment so it says these parameters are optional. That would be wrong, because the variable feeds the minimum count. This is a local rename with one use inside the method and no effect on behaviour. Existing tests of the min/max parameter check should still pass without changes. A test worth having links exactly the number of cardinality-0 parameters and expects that to be accepted, and links one fewer and expects it to be rejected.